The Opera PMS cash export processor always tries to write its log entry at the end of processing. That includes runs where kasa or racun was never set, and there is nothing to attach the entry to in that case. The processor should skip logging then, so the failure is reported cleanly and not made worse during logging.

The doc comment on doProcessorStuff promises that every exception is caught and turned into an error answer, and that the log entry is written whatever the outcome. So saveLog runs even when processing fails early, for example before kasa or racun is assigned. saveLog works out the "Y"/"N" success flag and then builds the entry. That probably dereferences kasa and racun, which would blow up or write a meaningless row when either is null. The fix is a guard at the top of saveLog that returns when kasa or racun is null. I also want the doc comment to say the entry is only written when both are set.

I could guard at the call site instead, but putting the check inside saveLog covers every caller. There is a second implementation of the same processor with its own saveLog, and it needs the identical guard. A test should run the processor with kasa or racun unset and check that no log entry is written and the error answer still comes back. Another test should check that logging is unchanged when both are set.